The default style in StyleDefaults builds its full-size SizeValue through `rq9.a(1.0F, 1.0F)`. That name says nothing about what it does, so readers can't tell how the default size is made. The call should go through a clearly named, discoverable helper, with the value unchanged.

When StyleDefaults loads, it builds one shared defaultStyle. The SizeValue for that style comes from `rq9.a(1.0F, 1.0F)`. I think this packs two floats into a size. The name `rq9.a` is unclear, though, and every reader has to go look it up. The fix is to route the call through a properly named entry point, `ColorSpaces.createVector`, taking the same two 1.0F arguments. I'm not wrapping it in a new local helper in StyleDefaults, because the named factory probably already exists and other callers use it. A second wrapper would just add another name for the same thing.

The risk is behavioural. The new call has to return exactly the same SizeValue for (1.0F, 1.0F), or every user of defaultStyle silently gets a different size. I still need to check that `createVector` keeps the argument order and packing of `rq9.a`. I also need to check whether other files call `rq9.a` and should switch the same way. A test should pin down that defaultStyle's size equals the value produced from (1.0F, 1.0F) before the switch.